Menu code that works with command-style menu items can't use our plain MenuItem, because MenuItem lacks several behaviours those builders expect. Today a MenuItem has no per-item status-bar help text and no separate text to record in place of its label. It always closes its popup when clicked. It can't be left out of the recorded robot script, and it can't be kept from showing as selected. It can't be marked to survive a menu rebuild, and it can't hide its icon while keeping it. Builders should be able to treat both item kinds the same way.

Today MenuItem carries an ActionKey in `command`, a resource, a user object, a `textEnabled` flag and a `commandEnabled` flag. getSourceName returns RobotScriptWriter.selectMenuItem2(this) whenever `textEnabled` is set. Hover notifications go through the static `hoverListeners` list, registered with addHoverListener. Everything else is plain JMenuItem behaviour. A click runs the item and the look and feel closes the popup. Any item whose `textEnabled` is on is recorded. Nothing stops the button model from reporting the item as selected.

The newer ActionMenuItem exposes names such as getActionKey and addSharedMouseListener, and menu builders probably call these. I want MenuItem to answer to the same vocabulary so a builder can work with either class. Where MenuItem already has the behaviour, I'll add thin aliases and not duplicate any state:
- getActionKey and getCommandId return `command`.
- setEnabledFlag calls setEnabled2.
- setDisplayed calls setVisible.
- setCheckable calls setSelectable.
- setDescriptionEnabled writes `textEnabled`.
- The shared mouse listener methods forward to the existing hover list.

Genuinely new state gets its own fields: help text, command text, autoClose, recordable, selectable, persistent, and the hidden icon. getCommandText falls back to getText when nothing is set, so existing callers see the label as before. Persistent is only a flag here. The rebuild logic that honours it lives in the menu-bar code, and I still need to look at how that code reads it.

Keeping the popup open is the delicate part. On mouse release the menu UI fires the item and clears the menu selection. Rather than replacing the UI delegate or fiddling with MenuSelectionManager, I'll override processMouseEvent. When autoClose is off, the item is enabled and the release lands inside its bounds, I call doClick(0), consume the event and return. Listeners and the recorder still see a normal action, and the UI never gets the release that would close the menu. Disabled items and releases outside the item fall through to super. Keyboard activation still goes through the look and feel, so it will still close the popup. That limit needs to be stated in the javadoc, not discovered later.

For selectable, turning it off clears the current selection. fireActionPerformed also clears selection before delegating, so listeners never observe a selected non-checkable item. Recordable gates getSourceName together with `textEnabled`. I keep the two flags separate even though both now suppress the line, so that turning off the description doesn't reset recordability and vice versa.

Icon hiding stores the current icon in `hiddenIcon` and sets null on the super class. While the icon is hidden, an overridden setIcon only updates `hiddenIcon`, and showing the icon again restores it. Repeated calls with the same value return early.

One edge I must check is construction. JMenuItem's constructors can call setIcon, for example when configuring from an Action, before MenuItem's field initializers run. At that point `iconVisible` still reads false, so the icon would land in `hiddenIcon` and never be shown. I need to confirm MenuItem(Action, Resource) keeps an action's icon, and guard the override if it doesn't.

Tests should cover several cases:
- A MenuItem built from an Action with an icon displays that icon.
- Hide, set a new icon, then show: the new icon appears.
- A non-selectable item is never selected after doClick.
- getSourceName returns null when either recordable or `textEnabled` is off.
- getCommandText defaults to the label.
- With autoClose off, a synthetic release inside an enabled item fires the action exactly once, and the release is consumed.